Several click actions in the click-action runner are missing, so tapping them does nothing. These are removing a brand from the store-info brand sheet, resetting the filter dialog after its callback runs, opening settlement detail from a summary row, and picking a store on the select-store screen. The file also no longer builds against the current shared code. The tracker helper, the text and loading utilities, the navigation and mapper helpers, and the view lookup have all moved or been renamed. These actions need to work again, and the existing tracking events, live-chat opening and download handling must behave as before.

The runner switches on `handlerKind` and casts `target` and `extra` to whatever each branch expects. Today it has branches for 0, 2, 9, 23, 25 and others. It has nothing for kinds 1, 7, 8 or 24, so the screens that dispatch those kinds get no behaviour at all. On top of that, many references point at places that have moved. It calls `NotificationHelper.sendTrackerModel` and builds `TrackerModel` with a `customParams` list of pairs. It reads `loginSessionRepository` as a property and uses `cylaRiaLiveChatUrl`. It uses `bindingAdapterPosition` and `ViewBindings.findChildViewById`, and imports `safeString`, `withLoading`, `openUri`, `FunctionAdapter` and `ReturnDetailContent` from packages they no longer live in.

The fix has two parts. First, I repoint the imports and calls. That means the top-level `sendTrackerModel` and `app.text.safeString`, `app.util.withLoading`, `app.navigation.openUri` and `app.mapper.FunctionAdapter`. Second, I switch to the explicit `TrackerModel` fields (`elementList`, `buttonName`, `tabName`), since the model now takes named fields rather than a pairs list. The event names and values stay exactly as they are: "sectionView" with "Store Info Page", and "buttonIconClick" with "Cancel" and "Return Process Survey Popup". Repository access goes through `getLoginSessionRepository()`, and the chat URL comes from `liveChatUrl`. The holder position and the child-view lookup move to `holder.c()` and `c_2.g`. Those names are unclear, and I should confirm they mean "adapter position" and "find child by id" before relying on them. The -1 check and `getOrNull` guard in kind 9 keep their meaning.

For the new branches I follow the shape the existing ones already use, with casts at the top and then straight-line work.

Kind 1 gets the view model from the brand sheet host and reads `categories.value` as a brand list. When the list has a value, it copies it, removes the first brand equal to the clicked one, then writes the copy back and calls `updateBrands`. If nothing matched, it still writes and pushes. When the value is null, nothing happens. I drop the `BrandSheetHost` alias import, so I need to check that the name still resolves some other way.

Kind 7 runs the `Pair`'s second element as a callback, then replaces the filter dialog state with `DialogInput.copyOf(current, 239)`. I don't know which fields that mask keeps, so I need to look at `copyOf` before I write the test for it.

Kind 8 tracks "Settlement Summary Item" and starts `SettlementDetailActivity` with the row's `settlementId` under the "settlementId" extra, using the holder's root view context.

Kind 24 treats the target as a `SessionPresenter` and forwards the store code to `selectItem`, ignoring stores with a null code.

The edge cases I care about are the following. A null categories value must not touch the LiveData or `updateBrands`. A brand that appears twice loses only one copy. Kind 7 invokes the callback before it changes the state. A store without a code produces no call. In kind 9, a holder whose position is -1 does not look up any item.

Other files are being moved to the same new packages at the same time. That covers `PasswordChanged`, the `RequestType` import and helpers like `orZero` and `orFalse`. So my imports need to match where those land rather than use local aliases.

Tests should check the following. Kind 1 with and without a null list, and with a missing brand, which still pushes the same contents. Kind 7's call order and the masked copy. Kind 8's extra key and value. Kind 24 with both a null and a non-null code. Each tracker event should still carry the same event name, screen and element values as before, now in the named fields.